When someone opens the details from a failed report, the order's claim flag (NEW_CHUXIAN, the order's if_new_instance value) does not reach the details screen. The flag arrives as an int, but it is read as a boolean, so the details screen always gets the default. The details screen should get the same value the order carries.

Today ReportFailActivity's singeClick handler for rl_check_vin builds an intent for OrderDetailActivity. It forwards ORDER_ID and VIN_CODE, and it copies NEW_CHUXIAN with getBooleanExtra defaulting to false. NEW_CHUXIAN is the order's if_new_instance, which is an int. An int extra read with getBooleanExtra does not match the type, so it probably comes back as the default false. The details screen then receives a boolean where it likely reads an int, and the flag is lost. The fix is to read it with getIntExtra defaulting to 0 and forward it as an int. That keeps the type the same end to end. I am not turning it into a boolean on the way. I also update the comment to say the default is 0 when the extra is absent. I should check whether anything else sends NEW_CHUXIAN to ReportFailActivity as a boolean.

The test opens ReportFailActivity with ORDER_ID "CX1" and NEW_CHUXIAN 1 and clicks rlCheckVin. It then checks that the next started intent's getIntExtra("NEW_CHUXIAN", 0) equals 1. The value 1 is chosen because it differs from the default, so the test fails if the flag is dropped.